The collage fragments' onCreateView methods use unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that hide what each argument means. They should use the conventional Android names so the code reads clearly and stays consistent across all collage fragments.

In FlippedHorizontalCollageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.mirror_collage13 into the container without attaching, then reads MatisseLauncher.cachedBitmap and looks up topImage and bottomImage. The names say nothing about each argument's role. The same pattern recurs in the other collage fragments (SixSplit, FiveSplit, SideBySide, HorizontalCollage and others), so I rename them all together to inflater, container and savedInstanceState, the names the framework's own signature uses.

This is a pure rename of parameters, so behavior stays the same. The override still matches by type, and the inflate call keeps the same layout and the false attach flag. The only thing to check is that no other line in the method body still refers to an old name. The Bundle is unused in the lines I'm touching, but a later use would also need renaming. The compiler will catch any leftover reference. No new test is needed beyond making sure the project still builds and each collage still inflates.